The web view test that starts from a news card tries to cover too much at once. After checking that the page opens, it goes on to in-page link history and back handling, a file download, the share button and the offline error state, and its name lists all of these. One failure in any later step hides what actually broke. I want this test to cover only the opening of the page: the app's user agent and the progress state. Its name should say so, so that a failure points at one behaviour.

The test taps "Community choir fills the town hall" and asserts that navigation lands on fragmentWebView. It then checks that the progress view is GONE and the web view is VISIBLE. After that it runs through everything else: it follows an in-page link with shouldOverrideUrlLoading, counts goBackInvocations across two back presses, and fires the download listener for a PDF and inspects the started ACTION_VIEW intent. It also clicks the toolbar share button and reads EXTRA_TEXT, then clears network capabilities and triggers onReceivedError to expect error_container in place of the page. Each step depends on the state the step before it left behind, and the test name promises all of it.

I am cutting the test back to the opening behaviour and renaming it to aNewsCardOpensThePageInTheWebViewWithTheAppsUserAgentAndProgress. I considered keeping one long scenario and adding more settling between the steps, but that keeps the shared state and the unclear failures. A single focused test reads better. History, download, share and offline handling still deserve coverage, and I still need to check whether other tests pin them. If none do, they should come back as small separate tests, each starting from a freshly opened page.

Once the test is trimmed, several things in the file probably go unused: the Intent and ConnectivityManager imports, assertFalse and assertTrue, and perhaps the request and back helpers. I will check each and remove whatever no longer has a caller. The remaining test should pin down three things: a card tap reaches the web view destination with the app's user agent, the progress indicator ends hidden, and the web view ends visible.